Several Robolectric tests, SearchResultAdapterTest among them, each carry their own private helper that sets a field through java.lang.reflect.Field: look up the declared field, make it accessible, set it. Those helpers make every test method and setUp declare throws Exception. I want this duplicated boilerplate gone, with the tests using the reflection utility Robolectric already provides. The tests should keep setting exactly the same fields to the same values, and they should no longer need checked-exception clauses.

In SearchResultAdapterTest, a private set(String, Object) method looks up a declared field on SearchResultAdapter, makes it accessible and writes to the adapter instance. expandingInsertsTheHiddenRowsAfterTheExpandPosition uses it three times, for items, hiddenItems and expandPosition, and so has to declare throws Exception. The sibling tests have the same helper with slightly different signatures. BookingActivityTest already imports org.robolectric.util.ReflectionHelpers and calls it for mBase, then drops back to its own helper for the other fields, so the codebase is already mixing two styles.

My plan is to call ReflectionHelpers.setField directly, delete the helpers, and drop the Field imports and the throws clauses. Where a field is declared on a class other than the runtime type, I'll use the overload that takes the declaring class. That covers ThemeActivity's aquery, and it also covers the fields that current helpers look up on EMemberCardActivity, BookingActivity or DomesticFlightScreenActivity. It keeps each lookup on the same class the old helper used. SearchResultAdapterTest and the full-cabin adapter set fields on their own class, so the three-argument form is enough there.

One edge case is the int field expandPosition. It is set from a boxed 1, and that has to keep unboxing the way Field.set does. The method helper, call, still uses java.lang.reflect.Method, so that import stays. Behaviour shouldn't change: the test should still show that the hidden rows are inserted after position 1.